The home and loan screens reach Compose through a layer of Kotlin shim packages with unclear short names (a1, f0, n1, k3, x0 and parts of app.ui), and those shims hand on to our Java helper for the library members Kotlin cannot name. That makes the screen code hard to read and hard to change safely. I want the screens written against the real Compose names directly, with the Java helper holding only the members that truly cannot be named from Kotlin, including whatever the inlined Row, Column and Box layout code needs to create and configure its UI nodes.

Today HiddenApi exposes the three layout scope instances (BoxScopeInstance, ColumnScopeInstance, RowScopeInstance as BOX_SCOPE, COLUMN_SCOPE, ROW_SCOPE), ProvidedValue.$stable, the MaterialTheme and CardDefaults $stable fields, a few published-internal functions and the sp helper. Its doc comment says the Kotlin shims in a1, f0, n1, k3, app.ui and x0 hand on here. The screen classes I am rewriting, such as HomeScreenSingletons, LoanCardContent and EmptyInstallmentsContent, will now import Composer, Updater, the trace functions, ColumnScope, RowScope and the modifiers by their real names, so the shim hop goes away and the comment must stop naming those packages.

What those screens still cannot name is ComposeUiNode. The inlined layout bodies create a node through the composer and then apply four setters through Updater: the composite key hash, the measure policy, the modifier and the resolved composition locals. All five come from ComposeUiNode.Companion, which Kotlin source cannot reach, and even if a Kotlin shim returned them, their types mention ComposeUiNode. So I expose them from Java.

I give them Object as the node type. Function0<ComposeUiNode> and the Function2 setters are generic, and to the composer's node factory and to Updater.set the node is only a type parameter, so Object is exactly what the call site needs. Java refuses a direct conversion between differently parameterised Function types, so I go through raw casts and put @SuppressWarnings for unchecked and rawtypes on the class. Because of erasure the casts cost nothing at runtime. The edge case is a setter receiving something that is not a ComposeUiNode: it would fail with a ClassCastException inside the library. That can only happen if the node the composer hands back is not the one the constructor made, which the call pattern already rules out.

I put the getters on a small nested class with a private constructor and a single static instance rather than as static methods. That way Kotlin call sites read as property access on one object, much like the Companion they mirror, for example HiddenApi.COMPOSE_UI_NODE.constructor and .setMeasurePolicy. Each getter reads the Companion afresh, so nothing is cached that could go stale.

The scope instances and PROVIDED_VALUE_STABLE are being dropped because the rewritten callers no longer use them. Before deleting them I still need to search the remaining files, including whatever is left of the shim packages, for any reference. The same search should confirm that the shims themselves can go once nothing imports them. The $stable fields for MaterialTheme and CardDefaults and the sp helper stay, since screens like LoanCardContent still pass them. MeasurePolicy is already imported, and CompositionLocalMap replaces the ProvidedValue import.

A test should check that each of the five getters returns the very object ComposeUiNode.Companion returns, compared by identity, so a wrong wiring is caught. It should also compose one screen that uses an inlined Column or Row and assert that the children lay out with the expected modifier and alignment. The build itself confirms no caller still reads the deleted constants.